The shared list adapter base no longer compiles: its two DiffUtil.ItemCallback overrides are probably rejected because the library now treats those item parameters as non-null. Its diffing is needed by every list built on it, so it must compile again with unchanged behaviour.

The anonymous ItemCallback inside the init block overrides areItemsTheSame and areContentsTheSame with plain ITEM parameters and forwards to the adapter's own areItemTheSame and areContentTheSame. ITEM appears to be unbounded, so it may be nullable. The library now probably declares those parameters non-null, so the Kotlin signature becomes ITEM & Any and the current overrides no longer match. One option is to bound the class as ITEM : Any. That would change the public type signature, and every subclass and call site would then need a look. I would rather write the override parameters as ITEM & Any. This keeps the class header unchanged, and the values can still be passed to the ITEM-typed abstract methods.

This needs Kotlin 1.7 or later for definitely-non-nullable types, so the build's Kotlin and language version still need checking. Null entries in a list are probably handled by the differ before the callback is called, but I still need to confirm that. The unrelated updateData parameter renames in DeviceMessageListAdapter mean any callers passing those flags by name have to follow. A test should show that the project compiles and that submitting lists still gives the same item and content comparisons.